NotificationViewHolder is typed against a NotificationAdapter. The announcement list's rows are bound by AnnouncementListActivity.AnnouncementAdapter, so the holder should take and keep that adapter. This lets the holder be built by the announcement list and compile against it.

Today NotificationViewHolder keeps a public final NotificationAdapter field. Its constructor takes a NotificationAdapter plus the item view, stores the adapter, and looks up the title, content, time and unread-badge views by id. The adapter that actually creates these rows is probably the nested AnnouncementAdapter in com.fenvotix.announcement.AnnouncementListActivity. So the holder's type should be that class, not a separate notification adapter. I'll import the nested class and change both the field type and the constructor parameter. I'll keep the parameter name notificationAdapter and leave the findViewById lookups as they are, so the binding behaviour stays the same.

Anything that reads holder.adapter and expects NotificationAdapter methods still needs a look. So do the places that construct the holder: AnnouncementAdapter's onCreateViewHolder should pass itself. NotificationAdapter may become unused. A test should create the holder from AnnouncementAdapter with an inflated item and check that the adapter reference and the four views are set.